One Google Play purchase currently goes by three names: an abstract base with an unclear name, `ProductDetails` and `PurchaseRecord`. `ProductDetails` reads like product metadata rather than a purchase. Casts, type filters and tests each pick a different name. I want one clearly named, concrete purchase type used everywhere.

Today this listener walks the Play purchases from the iterable and drops those whose purchaseTime is below the cutoff, keeping all of them when there is no cutoff. It declares its local holder as `ProductDetails`. Elsewhere, `kh` casts query results to `j4_2` when filtering on acknowledged, `BillingTask` casts to `j4_2` for the token, and `collectSubscriptions` filters with `filterIsInstance<PurchaseRecord>`. When one value is reached through several aliases, a type filter or cast under one name could probably miss objects made under another. It is also hard to read. I am collapsing all of them into one final class with a public constructor rather than keeping the abstract base with named subtypes. That leaves only one type that `toProductDetails` and `tokenPurchase` can build.

Here only the import and the local's declared type change. The variable name `productDetails` and the cutoff logic stay as they are. Every import, cast and constructor call of the old names across the module and tests has to move as well, and the remaining files still need a look. A test should cast the query results to the new type and check the productIds at the cutoff edge: for a cutoff of 1000.0, a time of 999 is dropped and 1000 is kept.